The playlist manager service calls the playlist loader, the playlist expander and the local broadcaster by names that no longer line up with the rest of the project. The calls are inconsistent between the sibling playlist managers, and the broadcast call goes through a method named only `a`, which says nothing about what it does. I want this service to use the same shared names as the others: load, createPlaylist and save on the loader, expand on the expander, and sendBroadcast on the broadcaster. Loading, staleness, saving, expansion, cancellation and broadcast behaviour must not change.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and it reports results through a local broadcaster. On load it records the time, opens the file, checks that the loader was neither cancelled nor failed, and then compares the loader's timestamp against maxAge. A non-positive maxAge accepts any age. Otherwise the age must be non-negative and at most maxAge, or the playlist counts as STALE. On save it writes the file, sets SAVED and only then broadcasts. onDestroy cancels a loader that is started or running, unless the status is SAVING, and cancels an expander that is started or running.

The problem is naming. The loader's entry points are open, read and write, the expander is started with addTracks, "not yet running" is asked as isStarted, and every broadcast goes through localBroadcaster.a. The sibling managers each reach the same operations through different names, such as toPlaylist, readHeader, readPlaylist and getPlaylist. The shared classes are moving to one vocabulary: load, createPlaylist, save, expand, isPending and sendBroadcast. This file has to follow or it stops building. The broadcaster field's declared type probably needs a look too, since one sibling moves its field to LocalBroadcastManager.

I'll rename each call in place and keep every condition and the order of operations as it is. I could instead leave compatibility aliases on Playlist and on the broadcaster so that this file doesn't have to change. That would keep two names for each operation, which is exactly the muddle this cleanup removes. I don't want to restructure the load or save flow while I'm here either. A pure rename is easy to review, and any change in behaviour would stand out.

One rename deserves care. isStarted becomes isPending in both cancellation checks in onDestroy. For that to be a rename and not a change in meaning, isPending has to cover the same state isStarted did: the loader or expander exists but has not yet begun running. I still need to confirm that in the Playlist classes. If isPending meant something narrower, a loader sitting in that state could escape cancellation when the service is destroyed. The SAVING guard stays untouched, so a save that has begun still runs to completion. Likewise createPlaylist must still be called only after the cancelled, failed and age checks, and load must still run after the timestamp is taken, so that opening time doesn't count toward the file's age.

The broadcast sites are the SAVED notification, the status notification that carries the filename and playlist id, the LOADED notification, the failure notification carrying the status name, and the EXPANDED notification. Each is a straight swap to sendBroadcast with the same intent. The SAVED broadcast still comes only after save returns without an IOException; on an IOException the status becomes ERROR_SAVING. The other PlaylistManager variants need the same treatment, and anything else calling the old loader or expander names will probably break as well, so a project-wide search for the old names is worth running.

Tests should pin down the behaviour the rename must preserve. A file within maxAge loads as FRESH. One older than maxAge, or with a timestamp in the future, becomes STALE when maxAge is positive. With maxAge zero or below, any age loads. The SAVED broadcast fires only after a successful save, and ERROR_SAVING is set on an IOException. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. Beyond that, a clean build across all the managers is itself the main check.